Logging out still drives the old app.navigation BackStack and pushes the old LoginRoute. The app's root now uses a Navigation 3 back stack of NavKey screens. Logout should work against that stack and should leave the sign-in screen as its only entry, so logout still returns the user to sign-in.

LogoutCoroutine takes an app.navigation BackStack. After it sets AuthTokenProvider.loginState to false, it clears that stack and pushes LoginRoute. AppRoot now keeps its screens in a rememberNavBackStack of NavKey, and the sign-in screen is the Listener key in app.core2. AppRoot builds LogoutCoroutine itself with its navigator when the top of the stack is Listener, so the constructor has to accept a NavBackStack<NavKey>. Keeping a bridge to the old BackStack would only keep two stacks in sync. I swap push for add because NavBackStack is a list. Clearing before the add still leaves the sign-in screen as the single entry, which matches the existing comment.

One edge case: AppRoot calls this when Listener is already on top, so clearing and re-adding Listener should not restart anything badly. Whether the LaunchedEffect keyed on top fires again needs a look. Other callers of the old BackStack and LoginRoute probably need the same move. A test should check that after invoke with confirmed true, the stack is exactly [Listener] and loginState is false.